LevelPlay MREC ads cannot be loaded today: the shared task dispatcher only handles other ad types, such as the MAX rewarded adapter. An MREC served through LevelPlay should load at medium-rectangle size, report each impression exactly once even after repeated loads, and not start refreshing before it is shown.

The invoke method of DeferredTask dispatches on kind. Branch 1 casts the target to MaxRewardedAdapter and starts its load, but no branch loads a LevelPlayMrecAd. I am giving it kind 0, which the other LevelPlay MREC tasks (the teardown in AdTask and the attach in BannerAttachAction) also use. The branch builds a LevelPlayBannerAdView from the ad's activity and adUnitId. It sets the size to LevelPlayAdSize.MEDIUM_RECTANGLE, not the BANNER size the plain banner adapter uses, and makes the ad its own banner listener. It then stores the view in bannerView, calls loadAd and returns true.

Impression routing is where it can go wrong. If I only call registerListener, every reload adds another entry and impressions are reported several times. So I call unregisterListener first, as the interstitial and rewarded loaders do. I also call pauseAutoRefresh before loading, because showAd resumes refresh once the view is attached, and refresh should not run while the view is detached. Assigning bannerView replaces any earlier view without destroying it in this branch. Whether an older view still needs releasing somewhere needs a look, since the banner loader destroys its old view first.

A test should check four things. After two loads, exactly one registration exists for the ad unit. The view has MREC size and is paused. bannerView points at the newest view. The call returns true.